FilterItem stores its filter as a plain Object, so any caller has to cast it back to a camera Filter. The popup's list is also built by indexing into the Filters enum by number. Make FilterItem hold a real camera Filter so callers can use it directly and wrong types are caught at compile time.

Today FilterItem keeps the filter as an Object, and getFilter returns Object. FilterPopup's click handler casts that result to Filter before passing it to onFilterSelect. A comment there admits the cast only holds because every entry is built from Filters.newInstance. Nothing enforces this, so an entry built with any other object would compile and then fail with a ClassCastException when it is tapped. The fix is to type the field, constructor parameter and getter in FilterItem as com.otaliastudios.cameraview.filter.Filter. Then the cast can go. A generic FilterItem<T> would also work, but this list only ever holds camera filters, so a generic type adds noise for nothing.

While I am in FilterPopup, I am also replacing the Filters.values()[n] lookups with named constants. The numbers depend on the enum's order, and the comments explain the odd display order. I expect slot 1 to be CROSS_PROCESS, slot 5 LOMOISH and slot 7 FILL_LIGHT. I still need to check those names against the enum so that nothing a user sees changes. Anything else that builds FilterItem or calls getFilter needs a look too. A test should confirm that selecting each slot passes the matching Filter type to the listener.